The signing helper in BuildString has redundant code. It builds an empty TreeMap that is thrown away straight after, and it has an else branch that sets signVal back to the empty string it already holds. Tidy this so the code reads clearly, and keep the behaviour exactly the same.

In the method that builds the signed dictionary, predic is first set to a new empty TreeMap. It is then overwritten on the next line by BuildString.FilterPara(sortdic), so that first allocation does nothing. I will declare predic and give it the FilterPara result in one statement. Since we are already inside BuildString, the class qualifier is not needed. tmpdic still copies sortdic, and the put of "sign" is unchanged.

In BuildSign, signVal starts as "". It is only reassigned when signType equals "MD5", so the else that sets it to "" again is dead, and I will drop it. Non-MD5 types still return "". The exception handler is not touched. Nothing outside this file needs to change. A test should check two things: the MD5 signature for a fixed map and key is identical before and after, and an unknown signType still gives an empty sign.